In the certification centre, tapping the consumption-information item (tag 10) while it is not yet done and carries a description (for example, when a loan is in progress) only shows a toast. The intended confirm dialog with that description never appears, so the user cannot go on to the import. A not-yet-done item should show its description in the dialog, with the import following the confirm. A done item should still just toast its description.

In the click handling for tag 10 with an event type, when realVerifyStatus is 1, the first check is only whether getDesc() is non-empty, and if so it toasts. The next branch handles getStatus() == 0 and has its own desc-aware path. Because the desc check comes first, any item with a desc takes the toast, whatever its status. So the status-0 path, which leads to the dialog, only runs when there is no desc. I could reorder the branches, but the smallest clear fix is to add getStatus() != 0 to the toast condition. Done items keep the toast. Not-yet-done items fall through to the existing status-0 branch, and the rest of the logic stays as it is.

The test should set certification "10" to 0 with an active loan, reload, and wait until the item's desc is non-empty. Clicking the tag should then show the alert text "借款进行中，认证信息暂不能修改". Confirming with tv_accomplish should lead to certification "10" becoming 1. The existing done-item case already in the test should keep passing.